When the remote config is fetched but lacks one of the keys we read at startup, that setting is overwritten with a blank value: false, 0 or null. An earlier stored value, or the built-in default, is lost. A missing key should leave the stored preference alone, and fall back to the default if nothing was ever stored, so partial configs don't silently reset the app's settings.

Today the boolean, int and string variants of setValuesForKey check only that MyConstants.MyParseConfig is non-null, once isDefaultSet is true. They then call getBoolean(key), getInt(key) or getString(key) and write the result straight into PrefHelper. Those single-argument getters probably return false, 0 or null when the key is absent, so an incomplete config wipes whatever was stored. The def argument, as the doc comment says, only ends up in the log line. The fix is to use the two-argument getters and pass the current stored value as the fallback, read with PrefHelper.getBoolForKey, getIntegerForKey or getStringForKey and def as their default. A key that is present still overwrites, including an explicit false or 0. A missing key writes back the value already there, or def if nothing was stored. I could check whether the config contains the key first, but the default overload keeps each write one expression and handles the case the same way.

The try/catch and the null-config branch stay as they are, and I'll update the doc comment to describe the new contract. A value of the wrong type probably also falls back now rather than throwing, which is worth a look. Tests should pin three cases: a missing key keeps the stored value, a missing key with nothing stored gives def, and a present false or 0 still overwrites.